User feedback goes through several differently named helpers across the app, such as showToast and showAlert, and connectivity checks are named isConnected or isOnline. The favorite and unfavorite confirmations in the favorites list should go through one consistently named user-message helper, matching the rest of the app.

In FavoritePoemAdapter's click handling, toggling a poem's favorite state drops the favoritesDb helper and then calls AppUtils.showToast with "UnFavorite!!!!!" or "Favorite!!!!!". Other call sites do the same job through showToast or showAlert. The no-internet case in some screens is an alert and in others a toast. Because of that, callers must pick a presentation, and nothing keeps the feedback uniform. The utilities are moving to a single showMessage entry point and a single isNetworkAvailable check. So this adapter should switch both calls to showMessage and keep the same context and message text.

I am renaming call sites rather than keeping showToast as a wrapper. A wrapper would leave two names for one job. Every other adapter and activity calling the old names must change in the same pass, or the build breaks wherever showToast, showAlert, isOnline or isConnected are removed. I should grep for leftovers. A test should check that toggling a favorite still shows the same text and still nulls favoritesDb.